In VIPFragment, the boolean that onOptionsItemSelected returns is named startedSomething, which misstates what it means. It really reports whether the fragment handled the menu item. It should be renamed to make that plain, so readers don't assume every case launches an activity.

onOptionsItemSelected in VIPFragment sets a local boolean to true. It switches on the item id, and for items it doesn't recognise, the default branch assigns the result of super.onOptionsItemSelected. The method then returns that boolean. The comment above it already says handled items return true and anything else goes to the superclass. So the value follows the menu contract of "was this item handled", not "did I start something". Some cases don't start anything; one, for example, just calls getActivity().finish(). The name startedSomething invites misreading, especially when new cases are added.

I'll rename it to handled in all three places: the declaration, the default branch and the return. I'm keeping the initial value and control flow as they are, so behaviour doesn't change. Since it's a local-only rename, there are no callers to update. No new test is needed, though an existing check that unknown items fall through to the superclass result should still pass.